The test host can start a screen only from a fresh state. Tests need to start a screen from a saved instance state bundle as well, so that they can check how a screen restores itself after being recreated, for example after rotation or process death. Existing fresh starts must keep working unchanged.

Right now Host.launch takes only a screen class and an intent. It builds the activity with Robolectric.buildActivity and always calls setup() with no arguments, so every screen it starts begins fresh. Robolectric's ActivityController also has a setup variant that takes a Bundle and feeds it into the create and restore steps. Exposing that variant is the simplest way to let tests simulate a restore while still registering the controller in started, so that closeScreens cleans it up.

I will add a Bundle parameter to launch. When the bundle is null it calls plain setup(), and otherwise it calls setup(saved), so the fresh path behaves exactly as it does now. I am choosing not to add a separate overload, which keeps one entry point. The cost is that every caller has to change. startMain passes null, and any other callers of launch probably need the same treatment, so I still need to look at them. A test should save state from a running activity into a Bundle, relaunch with it, and check that the restored UI matches the saved state.